The inject adapter for MinplumService still extends and refers to InjectBinding, imported from a package called unnamed. The Dagger linker hands out bindings of its own base type, so the adapter should be typed against Dagger's own binding class. Its constructor dependency, the context qualified as ApplicationContext, should keep resolving as it does now, and the sibling adapters need the same fix.

Right now MinplumService$$InjectAdapter extends InjectBinding<MinplumService>, holds its context as an InjectBinding<Context>, and casts the result of linker.requestBinding to that type. Its getDependencies override also takes sets of InjectBinding. Linker comes from dagger.internal, and the names, casts and override signature don't match Dagger's binding type, so the cast and the override are both suspect. I'll switch the import to dagger.internal.Binding and retype the superclass, the field, the cast and both set parameters. I'm keeping the class as a direct subclass of Binding rather than adding a local wrapper around it. The sibling adapters, ABTestProvider and the polling commands, get the identical change.

Nothing about the binding's behaviour should move. The super call keeps the same provide key, members key, the false flag and MinplumService.class. The requested key stays "@javax.inject.Named(value=ApplicationContext)/android.content.Context", and it has to match the qualifier exactly. The context still goes into getBindings because it's a constructor argument. A test should build an object graph and check that MinplumService links and receives the ApplicationContext-qualified Context. It should also check that getDependencies puts the context in getBindings and leaves injectMembersBindings empty.